When the bottom sheet reopens with a stored selection whose category is the first one, the sub-category text is taken from the wrong chip group. It should come from the sub-chip actually checked for that category. Otherwise the displayed or reported sub-category is wrong, or is silently lost.

Right now the restore block takes the category text from chipCategories at selectedCategory. It then always looks up selectedSubCategory in trdCallsubCategories, whatever the category. The comment already says the sub-category text is always read from trdCallsubCategories. Judging by the fix, for category 0 that chip probably lives in subCategories at position 0, not in trdCallsubCategories. So for category 0 the text comes from an unrelated chip, or, if the index is past the last child, getChildAt returns null. The cast then throws and is caught, and only the category text survives.

I'll pick the source group by category: the first child of subCategories when selectedCategory is 0, and trdCallsubCategories at selectedSubCategory otherwise. I'm keeping the existing try/catch and the category-first order so a bad index still doesn't wipe the category text. I still need to check setSelectedCategoryChip to confirm it really uses index 0 of subCategories for that case. A test should restore category 0 and assert the sub-category text matches the first subCategories chip. It should also check that a non-zero category still reads from trdCallsubCategories.